The itinerary screen can crash when the user taps the action that opens the next screen with createTravel set. If the fragment list is still empty at that moment, for example because planData was null and the pages were never built, reading the luggage-list and memorandum texts from the first page throws. In that case the screen should open without those two extras. Also, if the tab setup runs more than once, the tabs must not stack duplicate mediators or duplicate selection listeners, because that would double-apply the highlight and bold styling.

When createTravel is true, the click handler that builds mIntent calls fragmentList.first().getEditStr() and puts the pair's first and second values in as "tvLuggageList" and "tvMemorandum". The comment already admits this relies on initData having filled the list. initData only adds fragments inside planData?.let, so with a null planData, or with a click that lands before the list is populated, first() throws NoSuchElementException and the activity crashes. I'll switch to firstOrNull()?.getEditStr()?.let and put both extras only when a page exists. The receiving screen then has to cope with the extras being absent. It probably reads them with a null-tolerant getter, but I still need to check that. I won't substitute empty strings, because an empty value and "no value yet" are different things, and leaving the extras out keeps the current meaning.

initData also creates a TabLayoutMediator, attaches it and forgets it, then adds an anonymous OnTabSelectedListener to myTravelItineraryTab. If initData runs again on the same binding, a second mediator gets attached to the same TabLayout and ViewPager2, and a second listener starts toggling backgrounds and text style alongside the first. I'll keep both in nullable fields, tabMediator and tabSelectedListener. Before building new ones I detach the old mediator and remove the old listener. Then I assign the new mediator with apply { attach() } and register the listener with also, so the field and the registered instance are the same object.

I'm not clearing fragmentList here. Whether initData can actually be called twice, and whether the list would also need resetting, still needs a look at the callers. This change only makes the tab wiring idempotent and makes the click safe.

Tests should cover two things. With planData null, triggering the createTravel click must not crash, and the launched intent should have "createTravel" but neither text extra. With data present, both extras should carry the first fragment's texts. A Robolectric check that runs initData twice should confirm one selection changes each tab's background exactly once.